The alarm helper's public methods have misleading names. connectDevice actually fetches a device's alarm settings, sendCommand saves them, and reconnect deletes every alarm. Callers can't tell what these calls do without reading the bodies, which invites misuse, for example calling reconnect to recover a connection and wiping all alarms. Each method should be named after the action it performs.

In AlarmQueryHelper, each of the three methods creates a CallbackHandler around the caller's RequestCallback, sends an initial message 0, and then calls one ClientCoreApi operation. connectDevice calls getAlarmSetting, sendCommand calls setAlarmSetting, and reconnect calls deleteAllAlarms. The bodies are correct. The problem is only that the names describe something else, and reconnect is dangerous because it sounds harmless while it is destructive. I will rename each method to the ClientCoreApi call it wraps: getAlarmSetting, setAlarmSetting and deleteAllAlarms. That keeps the naming consistent across layers. I'm not adding deprecated aliases under the old names, because keeping reconnect alive would keep the trap.

Signatures and parameter order stay the same, so no behaviour changes. The callers have to be updated: loadAlarmInfo and the save path in AlarmDetailsSettingActivity, and deleteAllAlarms in AlarmFragment. I should still search the project for any other callers, including reflection or string references. There are no logic changes to test. A successful compile plus existing flows, loading, saving and delete-all that clears the list only on success, should keep working as before.